LoginFragment overrides Fragment lifecycle and accessor methods under unclear short names (v, e(), g()) that do not match the AndroidX Fragment API. The fragment should use the standard onCreateView signature and standard activity/context accessors so it compiles against the framework and the login screen inflates correctly.

Right now LoginFragment overrides a method named v that takes only an inflater and a container. It gets the host activity through e() and the context through g(). None of these names are part of the public Fragment API. The framework calls onCreateView(inflater, container, savedInstanceState), so an override with a different name and arity probably never gets called, or fails to compile. The fix is to rename the override to onCreateView, add the Bundle? savedInstanceState parameter along with its import, and read the activity and context properties instead of calling e() and g(). I keep the requireNotNull checks and the rest of the body as they are. That includes the synchronized AuthRepository setup and the lazy viewModels factory.

RegisterFragment, HomeFragment and the dialog fragments get the same renaming, so this stays consistent across the project. One thing to watch: inside onCreateView, the local val named context shadows the Fragment property, and so does the local val activity. Each initializer still reads the property, so it should resolve correctly, but I will check that. A test should confirm that the fragment inflates the login layout and that its view model binds when hosted in an activity.